In BrokenParticles, the helper that chooses a particle's atlas entry is named getParticleIds, and its local variable is called particleIds. Both names are plural, but the method returns a single Integer: one entry picked at random from the character's list. It is called once for each fragment. The plural name makes a reader expect a list and misreads how a burst gets its mix of images. The name should say that one id comes back, with the same behaviour as today. This belongs to a wider cleanup of names that no longer match what the code does.

Right now getParticleIds takes a Brick.Character and switches over Normal, Fragile, Bouncy, Color, Zoomin, Star, Bomb, Pair, Balloon and Level. Each case indexes its own array, such as normalParticleIds or bombParticleIds, with MathUtils.randomInt of that array's length. The default case falls back to R.array.altas1_star_gear. The loop over particles calls it once per Particle and passes the result to setAltasResourceId. So the method gives back a single atlas resource id, and the plural name together with the plural local particleIds is simply inaccurate. The arrays really are plural, which is probably where the confusion started.

I'm renaming the method to getParticleId and the local to particleId. I considered a few alternatives. Changing the method to return the whole array and picking an entry in the caller would spread the random selection across two places for no gain. Dropping the local and returning straight from each case would be a bigger structural change than a naming fix needs. Keeping the switch and the break-then-return shape means every branch stays word-for-word the same except for the identifier. That makes the behaviour easy to check. The Javadoc already says the method "picks one of four atlas entries", so it now agrees with the name and needs no edit.

The method is private, so its only caller should be the particle loop in this class, which I update in the same change. A search for the old name is still worth doing in case a subclass or reflection lookup refers to it, though I don't expect one. Other files are getting the same kind of cleanup alongside this one: testHitBomb becomes testHitBrick, pauseButton becomes resetButton, body1UserData becomes bodyId, the second parameter of GameManager.isStandingStable changes from angleSin to radius, and BaseItem.createBrick becomes createBase. None of them depends on this rename.

Behaviour is meant to be identical, so any test only needs to pin that down. For each character, the returned id should belong to that character's array. A character that reaches the default case should get R.array.altas1_star_gear. Over many calls, more than one entry should show up for characters whose arrays hold several ids. If no such test exists, compiling and watching a brick break should be enough to confirm that the fragments still mix images as before.